The engine's central singleton class has been renamed, and the scene layers are being moved to the new name. The desert background layer still refers to the old class throughout. It also still types every image it looks up (dunes, palms, pyramids, clouds, ground tiles and the ground colour) as a Texture, while the sea and snow scenes already hold these lookups as Sprite. Until it is updated, the desert layer is out of step with the other scenes and probably does not build. Its generated layout and drawing must look exactly as they do today.

Right now the desert background does all its engine work through AsgardEngine and its static instance. It loads the "worlds/desert" layer at index 4, looks up images with findImageInLayer, draws the ground fill with drawTexture, reads the window size, and interpolates with the static lerp. Everything it gets back from findImageInLayer is stored as a Texture. That covers the dune, palm, pyramid, cloud and ground arrays, the local variables in addDuneGroups and addPalmGroups, the parameter types of those two methods, and the public groundSprite field. The sea and snow scenes already keep the same lookups as Sprite, and they are now calling EngineCore.instance. So this file is the one left behind.

The fix is a consistent rename plus a type correction. I'll replace every AsgardEngine reference with EngineCore, both instance calls and static calls like lerp, and change the Texture declarations to Sprite wherever they hold a findImageInLayer result. Making groundSprite a Sprite also lines up its type with its name. I don't want to cast or add a conversion back to Texture. That would hide the mismatch rather than fix it, and it would leave this layer unlike its siblings, which already pass Sprite arrays around freely.

There are a few things I still need to check in the rest of the project. The Element constructor, used for the pyramid, dune and palm elements, has to accept a Sprite. Sprite has to offer getWidth, getHeight and setFilter, since the ground sprite gets setFilter(16) in loadResources. EngineCore.drawTexture has to take a Sprite as its first argument. The blendTexture field is assigned from findImageInLayer too, and setFilter(3) is called on it. Its declaration needs a look, because if it is still typed as Texture it will not compile after the lookup type is settled. The ground-type loop in buildLayers also reads from the ground array, so the element type there must match.

Behaviour must not change. The dune and palm generators use fixed seeds. All the lerp ranges stay the same: 0.5 to 1.0 for dune scale, 0.8 to 1.2 for palm scale, and the overlap fractions of the first texture's width. The same holds for the dedup rules on repeated elements and flips and for the pyramid slot padding. Since only the class name and the declared type change, the same widths should come back and the layout should be identical. The same applies to the draw path. The type 1 ground fill still extends 10 px past each side of the window, and the type 4 cloud branch still lifts by 500 times maxLayerTop.

One subtlety is that the comment in loadResources says every index-4 lookup in buildLayers depends on loadLayer having run first. The rename does not touch that ordering. The loadLayer call stays first in loadResources, ahead of the two lookups there, so that invariant holds. I also leave the hard-coded bound of 3 in the ground loop alone. Its comment ties it to ground.length, and that array still has three entries.

As for testing, the main guard is that the project compiles with no AsgardEngine references left in this layer. Beyond that, a test should build the desert layers from the fixed seed and pin the resulting cluster contents: element positions, widths, scales and flip flags for the dune and palm groups. Those values should match what the current code produces. A smaller check that loadResources leaves groundSprite set, with its filter applied, would catch a broken lookup after the type change.